The SmsLoginRsp message class does not build against the protobuf-java runtime. Its imports, parameter types, and calls on the input stream, output stream, and nested field builder use short names such as f.f.b.i0, q0, f.f.b.p, GeneratedMessageV3.b, Descriptors.b, input.x() and output.e(...). None of these exist in that library, so the login response module cannot be compiled or used. The class should use the library's real API while keeping its wire format and current behaviour exactly as they are, including how it treats unknown fields. Callers should be able to pass the library's standard extension registry to the parse methods.

The class is a hand-maintained protobuf message with ten fields. Its parsing constructor reads tags in a loop, puts each known tag into a field, and sends any other tag to a skip call that ends the loop when it returns false. The serializer and the size computation write or count each scalar and string field only when it differs from its default, and userData whenever it is non-null. The nested userData field goes through a single-field builder. The trouble is that many library touchpoints use short names, and those names do not resolve against protobuf-java. Worse, the same short name means different things in different places. On the input stream, f(tag) is the skip call and f() reads the errcode value. On CodedOutputStream, f(...) computes the enum size for field 2 and also the message size for field 7. The code cannot be fixed by a mechanical rename. Each call has to be resolved from its context.

I use the tag arithmetic the comments already spell out. Tags 10, 26, 34, 42, 50 and 82 are length-delimited string fields, and the writer already uses GeneratedMessageV3.writeString for them, so w() becomes readStringRequireUtf8. Tag 16 feeds errcode_ as a raw enum number, so it becomes readEnum. Tags 64 and 72 are varints stored in int fields, so y() becomes readInt32. On the output side I choose between writeEnum, writeInt32, writeMessage, computeEnumSize, computeInt32Size and computeMessageSize by field type, not by the short letter. The builder calls follow what each call site plainly does. In buildPartial the call becomes build(). In getUserData it becomes getMessage(), in the setters setMessage, in mergeUserData mergeFrom, in getUserDataBuilder getBuilder(), and in getUserDataOrBuilder getMessageOrBuilder(). The remaining renames include AbstractParser for the parser base, ExtensionRegistryLite for the registry parameters, ensureFieldAccessorsInitialized on the accessor table, and OneofDescriptor in clearOneof.

One option the code suggests is to keep the short names and add an alias layer that maps them onto the library. I reject it. Because the same letter stands for several operations, that layer would itself need the same per-call decisions, and it would keep them hidden. Regenerating the class wholesale is also unattractive. This class has deliberate quirks that a fresh generation would probably not keep. getUnknownFields always returns the default instance. setUnknownFields and mergeUnknownFields ignore their argument. Skipped fields are therefore dropped, and I want to keep that as it is.

Behaviour has to stay the same in several places. errcode is written only when it differs from Errcode.SUCCESS's number, so unknown enum numbers still go out. userData presence is still decided by null versus non-null, and a repeated userData occurrence is still merged through toBuilder() and mergeFrom rather than replaced. For string fields the last occurrence still wins. readStringRequireUtf8 rejects malformed UTF-8, and I expect that is what the existing string read did, since these are proto3-style string fields. That still deserves a check.

Sibling message classes carry the same short names and need the same treatment: CreditLoginRsp, VerifySmsCodeReq (whose header builder type also changes) and SendSmsReq2 (which also needs getParserForType). LoginServerProto's descriptor and accessor-table fields, and ProtoUserData's parser() and toBuilder(), still need a look to confirm they use the standard types this class now expects.

A test should round-trip a message with all ten fields set and check each value after parsing. It should confirm that getSerializedSize matches the actual byte count. It should check that errcode SUCCESS and zero ints are omitted while an empty but set userData is written. It should feed two userData occurrences and expect them merged. It should include an unknown tag and expect parsing to continue with the field not retained. Finally, it should check that a malformed UTF-8 string field makes parsing fail.